The app has no reading history for posts and videos. When a user opens a post or a video, the app already sends a "browsed" event carrying the item's id, but nothing keeps it. We want each opened post or video stored locally as the newest entry of the user's reading history. If the same item is opened again, it should move to the top instead of appearing twice. Recording has to work no matter which screen opened the item, so that a history screen can list recently read posts in order.

Today ConfigApplication sets up the greenDAO session in its database setup method. Before that runs, getDaoSession() returns null. The session serves remark names and similar data, and it holds no record of what the user read. The browse signal already exists: an EventbusBean whose tempFlag is BROWSED_ID and whose payload is the tid goes out on the default EventBus. But nothing stores it. For history I need a local table. The generated ReadingRecordsBeanDao and its entity give me a table of id, tid and type. The id autoincrements, so a higher id means a later visit. The type separates "circle" (posts and videos) from "shopId" (products).

I am putting the listener in the Application rather than in each detail screen. Posts and videos open from many places, and a subscriber that lives as long as the process catches every one without touching those screens. I register right after daoSession is assigned, in the same method. That way the handler can never run against a null session. I guard the registration with isRegistered so that running setup a second time cannot throw. The subscriber runs on ThreadMode.MAIN, which serializes the writes with the rest of the app's use of the session.

The handler ignores any event whose flag is not BROWSED_ID, and any event with an empty tid. A generic EventbusBean<String> subscriber probably also receives events meant for other listeners, so both checks matter. To move a repeat visit to the top, I delete the existing "circle" rows for that tid and then insert a fresh row with a null id. The new row gets a higher key. I use executeDeleteWithoutDetachingEntities although the session's identity scope holds these entities in memory. I filter the delete by type as well as tid, so a product record with the same id string survives. The history stays unbounded for now; capping it would be a separate decision.

A test should check these cases. Opening the same tid twice leaves one "circle" row, with a higher id than the first. Events with another flag, or with an empty tid, write nothing. A "shopId" row with an equal tid is untouched. Existing installs need the new table created, so the DaoMaster schema or upgrade path still needs a look.